UserHelpScreenWrapper drives SearchSection through compiler-internal plumbing. It takes a Composer and an Int, ignores the incoming change value, and forces stale flags with the low bit set. The wrapper should be an ordinary composable lambda that calls SearchSection the normal way.

Right now UserHelpScreenWrapper implements (Composer, Int) -> Unit. Its invoke discards the changed argument it receives and calls SearchSection with the composer plus the captured changedFlags OR'd with 1. That hard-codes a change mask from construction time into every recomposition, and it ties the class to Compose runtime internals that user code shouldn't touch. The SearchBar wrapper around SearchField has the same shape and is getting the same fix, so I'm moving both to the ordinary composable-lambda form.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call SearchSection(gxybUserHelpViewModel) directly. The compiler then supplies the composer and change tracking. The import moves from Composer to Composable. changedFlags goes unused, but I'll leave the constructor alone for now. Every place that constructs or invokes the wrapper with a composer still needs checking. A test should confirm that invoking the wrapper renders SearchSection with the given view model.